This image viewer activity still calls the image loader through a class called d_2 and methods with single-letter names, so the code is hard to read and out of step with the rest of the app. The rest of the app is moving to the standard ImageLoader API. This screen should make the same move and keep its current behaviour: show the image from memory when it is cached, otherwise load it in the background, and use the same lookup when the image is saved.

In onCreate, when imageUrl is non-null, the code reads the memory cache through d_2.a().b().a(imageUrl) and casts the result to Bitmap. A hit is scaled to screenWidth with ImageUtils.scaleToWidth and set on imageView. A miss calls d_2.a().a(imageUrl, new BigHeightLoadListener(this)) to load the image in the background. The save path repeats the cache lookup when the bitmap field is null. If that lookup also gives null, nothing is saved and no toast is shown.

The other files are replacing d_2 with ImageLoader and c_2 with DisplayImageOptions, so the old import probably will not resolve here for much longer. ImageUtils.downloadAndShare maps d_2.a().a(url, listener) to ImageLoader.getInstance().loadImage, and I use the same mapping. From the call shape, I read b() as getMemoryCache() and a(key) as get(key). I keep the casts and the null checks exactly as they are so the logic does not change.

Some things still need a look. BigHeightLoadListener has to fit the listener type that loadImage expects. The key that loadImage writes into the memory cache may not be the plain URL, so a lookup by imageUrl could miss. A test should pin three cases. A cache hit shows the scaled bitmap and starts no async load. A miss calls loadImage with the listener. Saving with nothing cached stores nothing and shows no toast.